In the family click-drop and click-jump worlds, several methods have names that say something other than what they do. One named as a skip-button creator builds the parent's round, one named as start buttons resets game state, and the win callback is called as if a role were picked. This misleads anyone reading or changing the code, so the names should describe the actual behaviour.

In FamilyClickDropWorld, findIntroEntities runs after the intro and builds both WordRounds. createSkipButton builds the parent's round from the "left_pos" slots. createStartButtons reads the item names from the game arguments, reads the shadow offset and clears answered on each init. onRoleSelected is called by WordRound once a side reaches ten correct answers. It sets answered and disables the world. None of these names say what the methods do; they look like leftovers from a different screen. FamilyClickJumpWorld has the same problem, plus hidePauseButtons, which actually starts idle1 and queues idle2 on the two scene spines. The cause is just bad naming, so the fix is to rename, not to change logic. I'll use createRounds, createParentRound, initState and onSideWon in the drop world. In the jump world the pieces are called sides, so it gets createSides, createParentSide, initState, playSceneIdles and onSideWon.

onSideWon is public and has callers outside the world. WordRound and FamilyClickJumpLevel both need updating in the same change. Other callers of onRoleSelected may exist, and a project-wide search has to confirm there are none before the old name is gone. The call order must stay exactly the same: init still resets state before the sides are built, because they read this.words. Since behaviour is meant to be unchanged, a test should fix that reaching ten correct answers still marks the world answered and disables it.